The settings screen offers no way to choose the lyrics translation's target language or how lyrics are shown (original, translation or both). Users need to set these and have them kept across restarts, alongside the existing theme, model and speech settings.

Today SettingsScreen shows the theme chips and then goes straight to the AI section, with AiConnectionSettings drawn from LocalMusicFeatures. Nothing lets the user edit the translation language or the lyric display mode. The controller's settings probably already hold translationLanguage and lyricDisplay, so this is a gap in the screen rather than in the model. I am adding a lyrics-and-translation block in the other settings file, next to SpeechSettings. SettingsScreen only needs to render it after the theme chips and before the AI header. The features value can be null, so I guard the call the same way AiConnectionSettings is guarded, and I update the doc comment to include the new section.

The block saves straight through controller.save on each change. There is no draft, so nothing is lost if the user leaves without pressing a save button. The settings test should type a target language, pick 译文, restart, and then check that the field still holds the language and that 译文 is still selected.